Our list screens each use a different recycler adapter flavour with its own callback names, so the same route card is wired up in several ways. In the tour main screen the card's click listener is set from a footer hook instead of once when the holder is created, which is hard to follow and may not reliably wire every card. I want this screen on the single shared adapter and item-binder contract the other tour and ticket screens are moving to. Every card should open the route it currently shows, and the third-tag hiding should behave as before.

Today `TourMainFragment.createAdapter()` builds a `RecyclerAdapter2` with an anonymous `ItemBinder`. The per-card click listener on `binding.cardLayout` is installed inside `onBindFooter`. The per-item work happens in a four-argument `onBindViewHolder`, which reads `item.featureNames[2]` and `soldOutFlag` to decide whether to hide the third tag. The comment on the click says it reads `holder.getItem()` when the click happens, not at bind time. That pattern belongs to holder creation, so a footer hook is an unclear place for it. Meanwhile `DiscoverMainTourFragment`, `SearchTourFragment` and `DiscoverMainTicketFragment` are all moving from `BindingRecyclerAdapter`, `MatchAdapterFactory` and `RecyclerAdapter2` to one adapter. Its binder callbacks are `onCreateViewHolder(holder, binding, listAdapter)` and `onBindViewHolder(holder, position, item, binding, listAdapter)`.

I'll swap the import and the return type over to the shared adapter. The click wiring moves into `onCreateViewHolder`, so it runs once per holder and recycled holders keep resolving the current item. The bind override takes the extra adapter parameter. I could keep a footer-style hook if the new binder offered one. Creation-time wiring, though, is what the comment describes and what the sibling fragments do.

The super calls pass `null` for the adapter argument, as the other screens do. I should check that the base `ItemBinder` implementations tolerate `null` there. `RecyclerView` has to be imported for the `RecyclerView.Adapter` parameter type. Any `getLayoutRes` override in this binder probably needs renaming to `getLayoutId`, as in `DiscoverMainTourFragment`, and I still need to look for it. The `featureNames` precondition of at least three entries is unchanged. A test should cover three things: a card that is recycled and rebound opens its new route on click, the listener is attached once per holder rather than on every bind, and the third tag is still hidden when truncated.